The color-save path in TextStyleAdapter still dispatches through a project-local `coroutines.CoroutineDispatchers` wrapper. The rest of the project is moving to kotlinx.coroutines directly. This call site should use the standard IO dispatcher so the saving keeps working and the codebase stays consistent.

Today TextStyleAdapter saves a picked color by launching SaveColorTask in the scope from S_2.k(vm), with context set to CoroutineDispatchers.io from the `coroutines` package. The list updates that follow do not wait for it. Other call sites (CallbackAction, BannerSaveCallback, PreviewClickListener, JalteLorLambda) are switching their launches from the local CoroutineBuilders/CoroutineDispatchers helpers to kotlinx.coroutines BuildersKt and Dispatchers. This adapter's import of the wrapper has to go with them, probably because the wrapper is being dropped.

This file is Kotlin and already calls the extension `launch` from kotlinx.coroutines, so I only need to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The Java sites need BuildersKt, getIO() and an explicit CoroutineStart; none of that is needed here. The launch stays fire-and-forget on IO, so the ordering against the list update is unchanged. A test should check that selecting a color still stores a ColorEntity through SaveColorTask without blocking the list refresh.